The system-message fragment makes its network call through single-letter types and methods whose meaning is unclear (h.b, h.d_2, h.r, and an overloaded a). This makes the success and failure callbacks hard to tell apart and hard to maintain. It should use the standard Retrofit call, callback and response API, like the other notification screens moving over at the same time. Behaviour must stay exactly the same.

Right now FragmentSysMsg calls fetchNotifyIndex(params) and passes an anonymous d_2<JsonSysMsgModel> to a method named a. Both callbacks are also named a and differ only by their second parameter: an r<JsonSysMsgModel> for success, a Throwable for failure. The body is read with response.a(). Reading that means memorising what each letter stands for, and the overloading makes it easy to put logic in the wrong branch. I'll map it onto the real library: b becomes Call, d_2 becomes Callback, r becomes Response, the dispatching a becomes enqueue, the two handlers become onResponse and onFailure, and response.a() becomes body(). I'm keeping the anonymous-class shape and not adding a shared wrapper or helper. The sibling screens (reply, vote, at-me, the dealer adapter, the IM service) make the same mechanical swap, and I want no behavioural drift.

The callback bodies stay as they are. onRefreshComplete, hiding emptyView, setting the "extra_uid" = "-1" result, and passing the body to handleMessageData all remain. body() can be null on a non-2xx response. That was already true of the old accessor, but whether handleMessageData guards against null still needs a look. NotifyApi's return type probably has to be a retrofit2 Call for enqueue to compile, so I'll check that interface. A test should confirm that a successful response hands its body to handleMessageData and sets the result intent. It should also confirm that a failure ends the refresh and hides the empty view.